The points screen fragment is named with an odd capital "I" in the middle, FrtMyJIfen, which doesn't match how "Jifen" is written elsewhere, for example JifenAdapter. The class should be named consistently, and every reference in app code and tests should follow, so the project still builds and the tests pass.

The points fragment is declared as FrtMyJIfen. Its generated binding class, FrtMyJIfen_ViewBinding, and the binding's target field follow that name. FrtTabMy starts a new FrtMyJIfen when the user taps the points button. PointsNewsTest and MyTest assert that this fragment is on top before reading R.id.tv_jifen_tol. The name is just an inconsistent capital, and a pure rename to FrtMyJifen fixes it without changing behaviour. I'm not adding an alias or a deprecated subclass, since nothing outside the app should depend on this fragment.

The rename has to touch the class file and its name. The binding class and its target field and local variable need it too, or Butterknife lookup by class name breaks. Each import and each use also has to follow. Case-only renames can trip case-insensitive filesystems, so the file move needs care. The existing tests already pin the behaviour down: the fragment opens from the tab, and its total text still reads "当前积分:160" in MyTest.